The voice screen shows who is in the nearby voice channel only as of the moment it joins. Anyone who joins or leaves while the screen is open never shows up or disappears, so you can't mute a newcomer without reopening the screen. Closing the screen also leaves this agent sitting in the channel. The screen should keep its participant list current while it is shown and take the agent out of the channel when it goes away, so the list and mute controls match who is actually there.

Today L2VoiceDeepRoute runs a single LaunchedEffect that calls app.voiceManager.join() and nothing more. The participant list comes from voiceManager.participants via collectAsState, but once join has filled it, nothing asks the voice server again. Someone joining afterwards, like the Cleo case I want a test for, never reaches the list. Nothing ties the route's lifetime to leaving the channel either, so disposal leaves the agent joined.

I'll keep the join in the same LaunchedEffect and follow it with a loop: delay by a fixed interval, then call voiceManager.refreshParticipants(). That needs a private POLL_MS constant of 2_000L and the kotlinx.coroutines.delay import. Putting the loop in the effect means Compose cancels it when the route leaves composition, so it can't outlive the screen. I'm using join's result to skip polling when joining fails. That relies on join returning a Boolean, which I should confirm on VoiceManager along with refreshParticipants. Polling is cruder than a push from the server. I'm choosing it because this screen only needs a list that is current to within a couple of seconds, and I don't know that the server offers any subscription. For leaving, I'll add a DisposableEffect whose onDispose launches voiceManager.leave() on app.applicationScope rather than the composition scope. The composition scope is already being cancelled at that point, so a suspending leave started there might never finish. I'll also update the header comment to describe both behaviours.

For tests, I'll pull the prefs setup, sign-in and setContent into a showVoice helper. Then I'll add a test where the screen is already up, a new participant joins, and "Mute Cleo" eventually appears. The existing mute test should keep passing unchanged.